The script-opcode handler in ObjectKind and its widget-refresh loop still refer to client fields by names that no longer match how the client class describes them. The open-interface iteration uses interfaceNodes with first/next, and the camera opcodes use cameraPitchTarget and cameraYawTarget. This code should use the client's current field and method names so it builds and stays in line with the other callers.

Right now updateLinkedWidgets walks client.interfaceNodes using first() and next(). Other callers already look up open interfaces through client.interfaceParents: one of them used interfaceNodes before and another used interfaceCache. So I point this loop at client.interfaceParents too, and iterate it with firstNode() and nextNode(). I still need to check that the table type behind interfaceParents really offers that iterator pair. The camera opcodes write and read client.cameraPitchTarget and client.cameraYawTarget. I rename these to client.cameraPitch and client.cameraYaw.

I leave everything else alone. The encoded multipliers stay exactly as they are: 131526787 and -513216025 on write, 1411178027 and -2009099817 on read. The check guards stay, the call to client.onCameraPitchTargetChanged(-1) stays, and the stack push expression stays. This is purely a rename, so a mismatched multiplier would quietly corrupt values.

One open question. ScriptContext has its own static cameraYaw, with different encoding constants. The client field is a different field, so I must not mix the two up. I also need to confirm that the client's cameraPitch and cameraYaw use the same encoding the old target fields had, and not some other set of constants.

For testing, a set-camera opcode followed by the matching get opcodes should give back the original values. The widget update should still visit every open interface node.